After the last page has loaded, scrolling to the bottom of the list still pushes the stored page number past the page count. Each later scroll pushes it further. The page number should stay at the last real page when no request is made, so it stays accurate.

Right now, when the list can no longer scroll down and is idle, and no refresh is running, the listener sets fragment.pageNumber to nextPage. Only after that does it compare nextPage with fragment.initialPage, which holds the page count. If nextPage is past that count, no request goes out, but pageNumber keeps the too-high value. Every extra scroll at the bottom raises it by one more. Anything else that reads pageNumber then sees a page that was never loaded.

I keep the assignment ahead of the check, as the existing comment describes. In the branch where nothing is requested, I set pageNumber back to nextPage - 1, which undoes the advance. I could move the assignment inside the request branch instead, but restoring the value keeps the ordering the comment documents. One of the sibling listeners is being fixed the same way, by stepping back when nothing loads. A test should scroll to the bottom several times while already on the last page and check that pageNumber still equals initialPage and that refreshData is not called. It should also check that a page within bounds still advances pageNumber and triggers a request.